In the passenger user center info screen, a user with no name set gets a sex label that is just "先生" or the matching female honorific, with no name in front. Also, the right arrow beside the personal photo entry never appears. Both should render correctly.

Right now the code checks user.getGender()==1 and sets tv_user_sex to the user name plus "先生", and otherwise it falls into the else branch, which probably appends a female honorific. Neither path checks whether the name is empty, so a user with no name ends up with a bare honorific. I'll test the name first with CommonUtil.stringIsEmpty and leave tv_user_sex untouched when it is empty. I use that helper instead of a plain null check because it probably treats both null and "" as empty. The empty branch leaves the view's existing text in place, so I still need to look at what tv_user_sex shows by default.

The arrow problem is different. A Drawable taken from getResources().getDrawable has no bounds, so setCompoundDrawables draws nothing. setCompoundDrawablesWithIntrinsicBounds sizes it from the intrinsic dimensions. A test should check that no honorific is shown with an empty name, that it is still shown with a real name, and that the arrow is visible once a photo exists.